When the applet fragment is gone, `window.open` from JS never resolves and the caller hangs forever. Opening `native://` URLs that carry a query, fragment or path also fails silently instead of launching the native activity. Both cases should behave predictably.

In `JSWindow.open`, the early exit `return@suspendCoroutine` when `appletFragment.get()` is null leaves the continuation unresumed. The coroutine suspends forever and the JS promise never settles. I'll resume with `JSNullResult()` on that path, matching what I'm doing for the same null-fragment case across the `JSUtils` methods. I'm keeping the early return rather than wrapping the body in a `let`, since the rest of the function uses the local `appletFragment` directly.

The `native://` branch uses `matchEntire` with `^native://([^?#/]+)`. That only succeeds when the whole URL is the scheme plus a bare name, so `native://Foo?x=1` returns null and nothing opens. Using `find` matches the anchored prefix and captures the class name, and `groupValues[1]` stays the component class. Tests should cover a null fragment resolving to null, and a `native://Name?query` URL producing a `ComponentName` with class `Name`.